The air conditioner temperature dial has several visible and behavioural faults. The plus and minus buttons are practically invisible, and when the view is not at the top-left of its parent the arc and buttons are drawn off-position. The button icons sit below their intended vertical spot. Passing an out-of-range temperature throws, but afterwards the dial ignores all further changes. The view also does not reliably handle taps, and it can break when it is detached and re-attached. The dial should draw correctly wherever it is placed and keep responding after these cases.

In init the view decodes the plus and reduce icons and then immediately replaces each with a 1×1 scaled copy. The draw code then places them using their width and height, so the buttons are effectively a single pixel. The contentPadding calculation also depends on the reduce bitmap's width, so the arc insets are computed from a 1-pixel bitmap rather than the real icon. This looks like a leftover from some experiment. I'll drop both scaling calls and keep the decoded resources at their natural size, which the padding math and clickOffset were written for.

The bigger layout bug is in how mContentRect is built. It uses getLeft(), getTop() and getRight(), which are the view's bounds in its parent's coordinate space. onDraw works in the view's own coordinates, where the origin is 0,0. So any non-zero left or top margin pushes the arc and everything anchored to mContentRect off by that offset, and it can go past the right or bottom edge. The fix is to use contentPadding directly for left and top, and getWidth() minus contentPadding for right. The bottom stays top plus width, so the arc rectangle is still square and drawArc still produces a circle.

When drawing the two icons, the matrix translation sets the bitmap's top edge at the vertical centre of mTemperatureReduceRect or mTemperaturePlusRect. Horizontally the code already subtracts half the bitmap width. I'll subtract half the bitmap height vertically as well, so each icon is centred on its rect. With 1×1 bitmaps this never showed. With real-sized icons the offset would be obvious.

In the temperature setter, isBusy is set to true before the range check. If the temperature is outside mMinTemperature..mMaxTemperature, the method throws IllegalArgumentException but leaves isBusy true. After that, every call except a drag-end state returns early, so the dial stays stuck. I'll move the assignment into the valid branch so that only an accepted value marks the view busy. The early-return guard for drag-end stays the same.

For touch, I'll call setClickable(true) in init. A plain View that isn't clickable can fail to get the rest of the gesture after ACTION_DOWN, so taps on the plus and minus areas don't reliably register. The onTouchEvent logic itself probably needs no change, but I should check that it returns true on down. For lifecycle, the view probably recycles its bitmaps when it is detached; I need to confirm that in onDetachedFromWindow. If it does, re-attaching (for example in a RecyclerView or after a fragment view is restored) would draw recycled bitmaps and crash. I'll override onAttachedToWindow to re-decode the plus, reduce and small clock bitmaps when they are null or recycled. The clock bitmap gets the same 9dp scaling used in init, so the result matches what init produced.

Tests should cover several things. mContentRect.left should equal contentPadding regardless of the view's position in its parent, and right should equal width minus contentPadding. The icons should be drawn centred on their hit rects. After an out-of-range call throws, a subsequent valid temperature should still be applied. The view should report isClickable. After detach, recycle and re-attach, all three bitmaps should be non-null and not recycled, and drawing should not throw.